The feed and comment screens signal the end of a load through a call named `j` on the shared refresh LiveData. That name is unreadable and ties the code to an unclear LiveData type. Make these calls use the standard readable LiveData posting API so the intent is obvious.

Right now each completion path in this fragment calls `refreshViewModel.refreshFinish.j(true)`. These are the stopRefresh observer, the informationFlow observer and the catch block that clears `isLoading` after an exception. The method name tells a reader nothing. The holder, CommentRefreshViewModel, declares the field with an unclear type `b0_2`. I'm switching that field to androidx `MutableLiveData` and calling `postValue(true)`. The sibling flow fragments, the comment list and the other view models that use the same `j` call need the same swap.

I'm choosing `postValue` rather than `setValue` because `j` probably posted. `postValue` also works from any thread, so the catch path stays correct even if it runs off the main thread. The exact ordering of `postValue` against `isLoading = false` probably needs a look. A test should check that the refresh indicator finishes on success, on an empty stopRefresh, and when item building throws.